When the fortune card's network request fails, or the server returns a body that cannot be parsed or has a status other than 200, or no entry is stored for the requested day, the card is left stuck with whatever it showed before. Users get no feedback and no chance to retry. In every one of these cases the card should show its error state.

Right now the success callback parses the response. It stores the data and calls updateView only when the body parses and its status is 200. The error state appears in just one case: the status is 200 but isActivityAlive() returns false. For any other status, or a body that fails to parse, the callback does nothing. The onError callback only calls super.onError, resets loading and logs. There is also a gap after storing: YunshiStorage.getYunshiForTime can probably return null when the response has no entry for solarTime, and that null then goes straight into updateView.

To fix it, I'll guard the update with a bean2 != null check. I'll add an else branch that calls showFailure() when the status check fails, and call showFailure() in onError as well. Since the card implements LoadingHelper.OnRetryListener, the error state likely gives users a retry path. I'd rather route every failure through the one existing showFailure than add new UI. A few things still need a look: whether showFailure is safe to call when the activity is finishing, and whether it clears the loading state. Tests should cover a non-200 status, unparseable JSON, a transport error, and a 200 response with no stored entry for the day. Each should end in the failure view.